When a push notification arrives, the receiver looks up the logged-in person's ID in a preferences file and key that login never writes to. It gets null and asks getName for the wrong person. The receiver should read the personID that login saves, so the notification shows the right name.

Right now the push receiver opens the "personID" preferences file and reads its "login" key, then passes that value to getName. The login flow writes to a different place. On success, Login.entrar saves to the "Login" preferences with the keys "login", "password" and "personID", where personID comes from the user's PersonID field. So the receiver probably always gets null, or at best an e-mail, when getName expects a Person objectId. The fix is to read "personID" from the "Login" preferences. I will not make login also write to the old file, because Logout already clears "Login". A second copy would go stale after the user logs out.

I also want to update the getName doc comment so it says the caller passes the saved personID. One edge case stays: after logout the key is gone, so loginID is null, and getName's handling of a null pid still needs a look. A test should set "personID" in "Login", fire the receiver, and check that getName receives that value.